The integer codes that mark a PlanVisit as planned (1) and as not yet sent (0) are redeclared as private constants in several classes. These include GarroNoPlanStore, RutaViewPresenter, PersonasEnPlanUseCase, AdicionarVisitaUseCase and PlanificarVisitaUseCase. If one copy drifts from the others, the classes will quietly disagree about which visits are planned or pending. The codes should be defined once, alongside the PlanVisit data model, and every class should read them from there.

Right now GarroNoPlanStore keeps its own private PLANIFICADA = 1 and NO_ENVIADO = 0 in its companion object. guardar uses NO_ENVIADO to find the visits still pending upload, and it skips saving those so local edits are not overwritten. planificadas filters on PLANIFICADA. The use cases that write these fields, AdicionarVisitaUseCase and PlanificarVisitaUseCase, each declare the same two values. RutaViewPresenter and PersonasEnPlanUseCase each declare PLANIFICADA again. All the copies agree today, but nothing ties them together. The values describe PlanVisit columns, so they belong to the data layer and not to each presenter or use case.

I'll add a small file in app.data.dao.planificacion with top-level const vals, VISITA_PLANIFICADA and VISITA_NO_ENVIADA, each documented against the field it describes. Then I'll replace every private copy with an import. I'm using top-level constants instead of keeping them in one class's companion because that would make unrelated classes depend on, say, GarroNoPlanStore. An enum or a type converter on PlanVisit would be a larger change to the entity and its storage, and it isn't needed here. The values stay at 1 and 0, so stored rows and the queries in guardar and planificadas behave exactly as before. FORMATO_DIA stays where it is. Since behaviour doesn't change, the existing tests should still pass. A useful check is that guardar still skips visits whose sent value is 0.